The RxBus in app.util refers to its event stream, schedulers and disposal handle through short, unclear type and method names such as c_2, b_2, fA, C, ra and nb. It is hard to read and does not line up with the public RxJava 2, RxRelay and RxAndroid APIs the rest of the app is moving to. It should be written against those libraries' real names. Behaviour must stay the same: type-filtered events delivered on the main thread, a serialized bus, and a null-tolerant dispose.

Right now the bus holds a `c_2<Object>` created with `b_2.create().fA()`. `toObservable` returns `subject.C(eventType)`. `subscribe` calls `.a(d.a.a.b.b_2.nA())` and then `.d(action)`, and returns a `d.a.c.b_2`. `dispose` skips null and calls `nb()` only when `ra()` is false. The names themselves tell me nothing. I have to map them from how they are used, and I lean on the sibling code being moved to real names alongside this class. There, `.a(b_2.nA())` in the scheduler transformer becomes `observeOn(AndroidSchedulers.mainThread())`, `C` becomes `ofType` and `fA` becomes `toSerialized` in the network bus. `ra`/`nb` read as the `isDisposed`/`dispose` pair, and `.d(action)` on a `Consumer` is `subscribe`.

For the stream type I choose `PublishRelay` with the field typed as `Relay<Object>`, not a `Subject`. This bus only needs `accept` and `ofType`. A relay has no terminal events, so one failing subscriber cannot complete or error the whole bus. The network bus keeps a `FlowableProcessor` with `onBackpressureBuffer`. That is a different class with different needs, so I leave that split as it is. I keep the field name `subject` because callers probably reference it, and the posting code elsewhere in the class probably needs checking for the relay's `accept`.

Edge cases are concurrent posts, which the serialized wrapper covers, and disposing a null or already-disposed handle, which stays a no-op. Callers that use the old return types, such as the download presenter, also have to move to `Observable` and `Disposable`. A test should check three things. Posting an instance of A reaches an A subscriber on the main thread and not a B subscriber. Calling dispose with null, or calling it twice, does not throw. After dispose, no further events arrive.